The DashboardControllerActivity tests are fragile. The activity keeps its survey lists in static fields, so data left over from an earlier test can leak into a later one. One test also assumes the active task sits at a fixed position in the active survey list. The tests should pass no matter what order they run in or how surveys are ordered, and should still check that an active task is loaded.

DashboardControllerActivity.surveyList and surveyactiveList are static, so they outlive any one activity instance. Several test classes build this activity under Robolectric, and a new insights test does so as well. A later test can therefore start with lists that already hold earlier results. On top of that, the track test reads surveyactiveList.get(1) and expects it to be an ActiveTask. That ties the test to the order the server returns surveys in and to how the activity splits them, neither of which is the behaviour under test.

In setUp I will give both static fields fresh empty ArrayLists, so every test starts clean, and I need an ArrayList import for that. For the assertion, I will loop over surveyactiveList and check that at least one item has the type "ActiveTask". That keeps what the test really cares about and drops the index. The first element of surveyList is still checked by title and frequency, because that ordering seems intended. I am keeping the other assertions on SharedPrefMemory and the title as they are.